In SplitLayout, the field holding the horizontal space left for the center area between the two panes is called innerHeight, though it holds a width. The misleading name invites misuse in layout and drawing code. It should be renamed to say what it actually holds.

In onLayout, SplitLayout takes its own width and subtracts the left and right pane section widths, twice hGap, and vGap for each pane that has a nonzero sectionWidth. It stores the result in innerHeight, so the field holds a width. The comment next to the calculation already says it is "the width left for the center". SplitSeparator.draw passes owner.innerHeight to drawArea in the width argument, next to leftPane.sectionHeight in the height argument, which makes the mislabel easy to misread.

I want to rename the field to centerWidth rather than just add a comment. The name itself is what misleads, and centerWidth also fits the existing splitOffset and the "center area" wording. The arithmetic and the conditional vGap terms stay unchanged. SplitSeparator's reference and comment have to change along with the field. I still need to check for any other readers of the package-private field. Because behaviour should not change, existing layout tests should keep passing, for example the 178 result in the worked example.